In the hierarchical list adapter, the counter field that picks which icon each row shows is called `colorIndex`, even though it has nothing to do with colours. The name misleads anyone reading or maintaining the code. It should be renamed to say that it indexes the icons. Behaviour must not change.

The adapter keeps an `int` field, currently `colorIndex`, initialised to 0. In `bindItem` it resets to 0 whenever it is a multiple of 4. It is then used as `iconIds[colorIndex++]` to choose the drawable for rows that are neither the first nor the last. The first and last rows get `R.drawable.box` instead. The field only ever indexes the four-entry `iconIds` array and never touches a colour, so the name is simply wrong. Renaming it to `iconIndex` makes it match the array it walks through.

This is a pure rename. The modulo check, the reset, the post-increment and the first/last-row special case all stay exactly as they are. The field is private, so only this class should refer to it, though I'll still search for any other uses. A test, if any, only needs to confirm that rows still show the same icons as before.